When an HDMI-CEC device such as a player is unplugged, the pass-through TV input service does not unregister the input it created for that device. That input stays in the TV input list and in the pass-through info map. A removed device's input should disappear. Hardware inputs should stay untouched.

Today TTvPassThroughService answers onHdmiDeviceAdded by building a TvInputInfo and registering it. Nothing handles onHdmiDeviceRemoved, so the framework gets no input id back and never drops the input. TTvPassThroughSession already has removePassThroughInfo. It removes the first infoMap entry whose HDMI device info has the same port id, skips entries that hold only hardware info, and returns null when nothing matches. Its only logic is the static infoMap, but it is an instance method. I can make it static and call it from the service. I prefer that to copying the iteration into the service or keeping a session around just to make the call. The override returns the removed info's id, or null when the device had no input. The null case matters for a device that was never registered.

The test adds player(2), idles, removes it and idles again. After that, both the hardware's input list and infoMap should be back to 5 entries. That checks that only the CEC entry goes and the hardware entries for the ports remain. I also want the TV service started whenever TManager is handed out, so device events reach it without an explicit getTvService call. If that moves into TManager.getInstance, the test helper TvProcess.start should probably stop calling getTvService itself.